The BBPOS payment helper no longer lines up with the APIs it calls. The surcharge validation result is read from the wrong callback argument, a document-type constant is referenced by an outdated name, and a context parameter is nullable. Pre-auth with surcharge must work again.

Right now the helper passes a lambda to MPPaymentManager.validateSurchargeAmount and treats its first argument as the validity flag, ignoring the second. The validity flag is probably delivered second, so the isValid == true check reads the wrong value. Either the build breaks or the surcharge path never reaches doCodeToCreatePreAuth. I'll swap the destructuring to ignore the first argument and read the second. I won't change the comment's contract: surChargeAmount is set only on a valid result, and nothing is sent otherwise. The constant cB_DocType_TransactionRequest has to become CB_DocType_TransactionRequest to match CBModelObjects.

createBBPOSTransactionDocument should take a non-null Context. Callers that pass a nullable context still need a look. The related renames elsewhere, the error named argument for createTransactionResponseLoging and isNoTip on the transaction, are handled in their own files. A test should check that a valid surcharge result stores surchargeAmount and starts the pre-auth, and that an invalid one sends nothing.